When an all-day schedule's start and end are set to the same day, the end pick is silently ignored and the end stays unset or unchanged. A one-day all-day event should be allowed to end on the day it starts, with no confusing silent rejection.

When the all-day start is chosen, startTimes is stored as 09:00 local time on that day, but the label shows only the date. The end branch then compares the raw picked value, `it`, against that 09:00 value. When that raw pick on the same day falls before 09:00, for example at midnight or early morning, it is less than startTimes. In that case the code returns early without a message. The end then keeps its old value, even though a few lines later it would have been set to the last millisecond of the chosen day anyway.

The fix is to compare what the end will actually become: DateTime(it).millisOfDay().withMaximumValue(). That way the start's own day passes, and days before it are still rejected. I prefer this over pushing the stored start back to midnight, because the 09:00 value is probably relied on elsewhere.

The comments on both branches need updating. A test should run in a zone where it is currently before 09:00. It should pick the same day for start and end, then check that both labels match and that the saved end is the end of that day in seconds.